TicketService declares its asynchronous calls with a return type named q_2, imported from m.b. That name is unclear, and it ties every caller and implementation to that import instead of the RxJava Observable the rest of the code works with. Callers cannot see what kind of stream they get back. Every call that today returns q_2 should return io.reactivex.Observable with the same element type. Methods that report through a callback or return a value directly keep their current shape. The interface should then read plainly and match its implementations and the sibling service interfaces.

TicketService is a Kotlin interface. Most of its methods return q_2 of some response type, for example loadMessages, loadFreeBetslips, loadTicketsOverview, createDonationVoucher, loadTicketDetails, removeTicketFromApp, createInstantVoucher, optOutCustomer, requestInstallationToken, getNewsletterStatus and checkScratchTicket. Three members stand apart. registerPushSubscriptions and registerNewsletter take a ResultCallback and return nothing. verifyWinqueryTicket returns its WinqueryTicket directly. The only reactive import is m.b.q_2, and what that type is cannot be read from the name.

The problem is naming and coupling. The methods behave correctly, but the interface exposes an unclear type that every implementer and caller has to import. PlatformModel implements these methods, and it moves to io.reactivex.Observable and io.reactivex.Scheduler in the same step. If the interface kept q_2, the override signatures would stop matching. So the interface has to change together with its implementations.

I considered a typealias pointing q_2 at Observable, which would leave every signature untouched. It would keep the unclear name in the public surface, and that name is exactly what makes the code hard to read. Changing each return type directly to Observable is a mechanical swap that keeps every generic argument as it is. It also matches what PurseAboService and the Java BetslipRepository are getting. I leave the callback-based and direct-return methods alone, because changing their shape would alter behaviour for callers and is outside this task. Parameter names and types also stay exactly as they are. The String amount, the ticketId and projectId pair, and the three Int birth-date parts are untouched.

Other code needs attention too. Every implementation of TicketService has to override with the new type. PlatformModel is one, and test fakes or mocks probably exist as well. Callers that chain operators on the results need their imports updated, and any call through an unclear operator name has to become the matching RxJava method. PlatformModel.loadMessages, for instance, calls J on the response stream, and I need to look at what that maps to. Some KDoc comments in this interface still mention q_2 ("unlike the q_2-returning calls", "wrapped in q_2"). Once q_2 is gone they describe a type that no longer appears here, so they are worth rewording to say Observable.

There is little runtime logic here, so compilation is the main check: the project has to build with no remaining reference to m.b.q_2 in the interface. A test should pin down that an implementation of TicketService can be subscribed to with a standard RxJava TestObserver. For example, loadTicketsOverview or checkScratchTicket against a stubbed PlatformApi should emit exactly one response of the declared type and then complete. Another test should confirm that registerNewsletter still reports through its ResultCallback and verifyWinqueryTicket still returns synchronously, so the reshaping did not leak into those methods.